On the nutrition learn-more flow, opening the disclaimer and tapping "agree" does nothing visible. The agreement is sent, but the disclaimer screen stays open, so the user has no way forward except the back button. After the backend accepts the agreement, the disclaimer should close and return the user to the learn-more screen (or the onboarding) that opened it. The same should hold for the other health disclaimers.

Today `Navigator.openNextScreen(Activity)` is empty: its comment says no screen is settled for this route yet, so nothing opens. The terms activity also never listens for the agreement's result. So tapping `terms_and_conditions_agree_button` sends the agreement, and the disclaimer just sits there. I'll have `BaseTermsAndConditionsActivity` register a `TermsLoadedEvent` listener on the event bus in `onResumeHook`, unregister it in `onPauseHook`, and call `openNextScreen()` on the UI thread only when the result is `RequestResult.SUCCESSFUL`. On a failed result the screen stays open.

For the disclaimers (VHR, VNA, MyHealth) opened from learn-more or onboarding, there is no extra, request code or next step, so finishing the activity is enough. I'll limit the `finish()` to those three activity types. The other callers' next screens aren't settled, and closing them blindly could drop users somewhere wrong. In `VnaLearnMoreTest` I'll keep the intent from the disclaimer row, build `VNADisclaimerActivity` from it, click agree, and idle with `MemberSession.idleUntil` until `isFinishing()`. That covers the round trip through the backend and back over the bus. I'll also extend the class Javadoc to say that agreeing closes the disclaimer.